XConfigManager reads its config file to fetch protocol, locale, version and crypto, and it never closes the file it opens. Each first read of one of these values leaves an open file handle behind. On a long-running server that can add up to a file-descriptor leak, and on some platforms it can stop the config file from being replaced or deleted. I want every read of the config file closed once the value is parsed, whether parsing succeeds or fails. The values returned and the existing error behaviour should stay the same.

Today each getter in XConfigManager (getProtocol's body, getLocale, getVersion, getServerCrypto) checks whether its cached field is null. If it is, the getter builds a JSONParser, passes it a new FileReader on getConfigPath(clipContext), pulls one key out of the resulting JSONObject and caches it as a string. The FileReader is created inline and never closed. On the normal path it waits for finalization, and if parse throws it is simply dropped. Since the values are cached, each getter probably leaks only once per instance, though a comment hints that the cache can be cleared so the file gets read again. In that case the leak repeats.

The simplest fix is to open the reader in a try-with-resources in each getter, so it is closed on both success and exception. I'm keeping the per-getter structure rather than merging the four into a single parse of the file. That refactor would change when each key gets read, and the task here is only to close the handle. getServerCrypto already wraps its parse in a try with a ParseException catch that logs and throws ClipServerException. I fold the resource into that same try, so the catch stays attached and the reader is closed before the handler runs. The other getters have no catch, so a bare try-with-resources keeps them propagating exceptions exactly as now.

A test should confirm each getter returns the same value as before. It should also check that after a parse failure, crypto still surfaces SERVER_CONFIG_PARSING_ERROR. Finally, the config file should be deletable or replaceable afterwards, which shows the handle was released.